The AppLovin rewarded factory no longer fits the shared adapter contract. The factory interface and the other AppLovin factories, interstitial among them, now build adapters and hand ad data to the params through a common holder. Rewarded still uses the old entry point, ref-id type and storage call. It should match interstitial, so both full-screen formats plug into mediation the same way.

Today AppLovinRewardedFactory overrides createAd and returns an AdEventHandler. It builds the AppLovin ad data with a plain FullScreenRefIds carrying the APPLOVIN_REWARDED object, data and cid reflection ids. It stores the result through adNetworkParams.setLoadedAd. The interstitial factory is moving to ApplovinFullScreenRefIds and params.setAdViewHolder and already returns an AdEventListener2 adapter. So the rewarded factory is out of step with the contract it implements. I rename the override to createAdapter returning AdEventListener2, use ApplovinFullScreenRefIds with the same reflection ids, and store the data via setAdViewHolder. I keep the ordering where the weak view reference is taken before the data goes into the params.

I don't want a separate rewarded-only path, because the two factories should stay symmetric. The XML-before-video branch and the generic fallback stay as they are. I still need to check that the handlers built in those branches are AdEventListener2 implementations, and that they read the data back through the holder accessor rather than the old loaded-ad getter. A test should check that an ad with both XML and video gets the XML adapter, that an ad with neither gets the generic one, and that the holder is set before the adapter is created.